When someone long-presses an app from a work profile in the app drawer and picks Uninstall, the system's uninstall screen opens without being told which profile the app belongs to. It usually acts on the personal-profile copy of the package, or on no app at all. This is wrong and could remove the wrong copy. The uninstall request should carry the profile of the app that was pressed, so the system confirms and removes that exact app. This matters for anyone who uses a work profile next to their personal one. The fix needs a test that protects it.

Today the uninstall action in `Apps` builds an ACTION_DELETE intent from only `package:` plus the package name and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing on that intent names a user. An app launched from a work profile is still identified only by its package, and the installer probably falls back to the calling user. The app reference already tracks a user, and `userOf(ref)` turns it into a UserHandle. The fix is to attach Intent.EXTRA_USER with that handle, but only when `ref.user >= 0`. A negative value probably means "own user", and leaving the extra out there keeps personal-app uninstalls exactly as they are now.

I could have sent the user through LauncherApps or another API. The EXTRA_USER extra is the documented way to aim ACTION_DELETE at a profile, and it is a one-line change at the point where the intent is built. That keeps the rest of the path untouched.

The test needs to cover the whole path: a real work-profile entry in the drawer, a long-press, then Uninstall. In Robolectric I register a UserHandle.of(10) profile with the shadow UserManager. Then I add a LauncherActivityInfo for that user to the shadow LauncherApps. Its constructor isn't public, so I build it through ReflectionHelpers from a LauncherActivityInfoInternal, an ActivityInfo, and an IncrementalStatesInfo. I leave the label unset, so the row shows the package name "org.example.mail", and that text gives the test something to find. After opening the drawer, long-clicking the row and tapping Uninstall, the test checks that the started intent's action is ACTION_DELETE and that its EXTRA_USER equals the work handle. That pins both the action and the profile.